The options-menu fallback is handled inconsistently across screens. MainFragment passes unhandled items to one helper, and ChatFragment passes them to another. Menu actions such as settings or help should behave the same on every screen and be maintained in one place.

Right now MainFragment's C(MenuItem) asks ied.a with l0d.a(this) first. Judging by ChatFragment's equivalent, that is probably navigation resolving the item against the nav controller. Only if it returns false does kcd.a(this, item) get a turn. ChatFragment does the same with NavUiHelper and then falls back to FragmentMenuHelper.onOptionsItemSelected. These are two separate fallbacks for what should be one shared set of menu actions, so behaviour can drift between screens. I want one handler in the home package, exposed as a singleton (MenuOptionsItemClickHandler.INSTANCE.onOptionItemClicked), and both fragments calling it.

The order stays as it is: navigation gets first claim, so an item whose id matches a destination still never reaches the fallback, and short-circuit evaluation keeps that. The kcd and FragmentMenuHelper imports can go. Whether those old helpers have other callers still needs a look before I delete them. A test should check that each non-navigation item gives the same action and return value from both fragments, and that navigation ids are never passed to the shared handler.